The class for the foreign-income credit section (comma 6) is full of paired marker comments such as CODET/FINECODET, CODEL/FINECODEL, CODLIQ/FINECODLIQ, CODM/FINECODM, CODFC/FINECODFC, CODDICHCOMP/FINECODDICHCOMP and a lone CODICE. They say nothing about what the code does. They break up short statements and get in the way of the explanatory comments that matter. Please strip these markers so the class reads cleanly. Liquidation behaviour, the checks and their diagnostics must stay exactly as they are. The descriptive comments should stay.

Right now `SezioneCreditiRedditiEsteriComma6` wraps almost every block in open and close markers. Examples are the `tabellaCrediti` field, the `CF_key` resolution inside the module loop in `liquidaComponente`, and the `quadro.equals("ME")` switch to "YE". Single statements get the same treatment, such as `eccedenza = 0`, the `Math.round` of the quota, and the final `return Math.round(eccedenza)`. Whole methods like `inserisciCredito`, `verificaDatiRigo` and `liquidaRideterminazioneEccedenze` sit between CODM and FINECODM. What these tags are meant to signal is unclear. Nothing in the class reads them, and they carry no information a reader can use. In places a one-line assignment takes three lines because of them.

The need is purely about readability. The class already has useful prose comments. One explains why q_KE is the companion section. Another explains how the taxpayer key is resolved from codice_fiscale+modello. A third works through the -30000/-10000 example for the foreign taxable amount. The markers bury those. Markers also pair up in ways that are hard to follow: FINECODM and CODM sit back to back between methods, and CODFC is nested inside CODET in the constructor. That nesting suggests a structure the code doesn't actually have.

I considered turning each marked region into a descriptive comment, or pulling the marked blocks into their own methods. Both mean deciding what each tag was supposed to mean, and that meaning is unclear. Extracting methods would also touch control flow in `liquidaComponente` and the eccedenza methods, and I don't want to risk behaviour changes in a tax calculation just to tidy it. Plain deletion is the smallest change that fixes the readability problem. It keeps every executable line byte-for-byte the same.

The care needed is in telling markers apart from real comments. "// CODICE PER SCORRERE LA TABELLA", "// CODICE PER MODELLO PF" and "// ESTRAGGO" look similar but describe what follows, so I keep them. The bare "// CODICE" before the `leggiRisorse` calls is only a marker, so it goes. The Italian note "Scaglioni 2005 o 2004 in base all'anno del rigo" inside the `pf` branch stays. I also check that no marker shares a line with code, since deleting such a line would drop a statement. Every one here sits on its own line. Removing them leaves some double blank lines. That is harmless, and I won't reformat beyond that, to keep the change easy to review.

Nothing else has to change for this. The markers aren't referenced anywhere in the class. Whether any build script or tooling elsewhere in the project scans for these tags still needs a look before I drop them. The comment fix in `RG_analitica` about which RG002–RG009 columns count as positives is separate. It only corrects a description, and it doesn't interact with this class.

A test can't really observe comment removal, so what it should pin down is that nothing else moved. The class must compile. Liquidation of a representative declaration must give the same `eccedenzaNazionale` and `eccedenzaEstera` values and the same diagnostics from `verificaDatiRigo` and the `controllaUguaglianza`/`controllaMoltiplicazione` calls. That should cover both a PF model and an ME frame that routes to YE. Comparing the compiled bytecode before and after would be an even stronger check that only comments changed.